In the address manager test, the empty-list assertions are clumsy. They lay out the empty page first, then search the RecyclerView for the empty-page text and the "去逛逛" button as a separate step. Rewrite them so the empty state is checked clearly and directly through the row helper. The check should still confirm that the empty-state text is shown and that no shopping button appears.

Right now the test grabs the RecyclerView into a local named `empty`. It calls `row(list, 0, R.id.empty_custom_tv)` only for its side effect of getting the empty page laid out and ignores the return value. Then it runs `findViewById` on the RecyclerView for both `empty_custom_tv` and `empty_custom_btn`. That is two lookup paths for the same row. The side-effect call also makes the test harder to follow. It looks like `row` already returns the view with the given id inside the row at a position, and I'd confirm that in the helper. If it does, I can assert straight on `row(list, 0, ...)` for both ids and drop the local variable.

One edge to watch is the absent button. `row` has to hand back a view for `empty_custom_btn`, probably a hidden one, and not fail when the view isn't visible. I still need to check how it behaves there. The test should keep pinning down exactly two things: the empty text is shown, and the "去逛逛" button is not. The rest of the test, which adds "李四" and "王五", stays as it is.